The policy-settings interceptor for the change-password flow is still written against the old router API (its interceptor, request and callback types), while the app's other route interceptors are being moved onto a single consolidated router. Until it is moved too, it cannot be registered on routes handled by the new router, and the flow loses the policy settings it needs. Port it to the consolidated router's interceptor contract. Behaviour must stay the same: settings go into the intent extras under "EXTRA_POLICY", and a failure stops the route with code -1.

Today PolicyInterceptor implements the old Interceptor and takes a Request and a Callback. It reads the Bundle stored under "com.privovio.router.activity.intent_extra" and fetches the policy settings through Rx with retry and schedulers. The success consumer puts the settings parcelable under "EXTRA_POLICY", writes the bundle back and calls onSuccess. The error consumer calls onError(-1). The consolidated router defines RouteInterceptor and RouteRequest. Its InterceptorCallback has onContinue and onInterrupt(int), and other interceptors like ScanQrInterceptor and CallPermissionRequester are already moving to that API, so this class has to follow.

I'll keep this to a type-level swap and not rework the flow. I change the imports, the implemented interface, the intercept signature and the field types in PolicyConsumer and ErrorConsumer. Then onSuccess maps to onContinue and onError(-1) maps to onInterrupt(-1). This one uses request.getExtra(Class, key, default) and request.putExtra, not the context accessor, so the open question is whether RouteRequest offers those same methods with the same meaning. I still need to check that. A wrapper that adapts the old Callback would be less churn, but it would keep the old router alive. The point is to have one router.

Every failure still collapses to -1, as the existing comment says. Keeping that code means callers see the same value as before. For tests: intercept should produce an extra whose bundle holds "EXTRA_POLICY" and should call onContinue once on success. On error after retries it should call onInterrupt(-1) and never onContinue. A case where the extra is null first should still end with a fresh bundle being written back. I also need to check where this interceptor is registered on routes, so it is attached through the new router's registration.